The ComposePagerView mishandles two things. First, calling addView(child) with no index, which passes -1, puts the page at the front instead of the end, so pages end up out of order. Second, when a parent intercepts and cancels a drag, NativeGestures hears "gesture started" but never "gesture ended", which leaves JS-side gesture state stuck. The plain addView should append, and a cancelled drag should end its gesture exactly as lifting the finger does.

Today the addView(child, index) override removes the child from childViews and then clamps the index with coerceIn(0, childViews.size). A large index such as 7 becomes an append, which is right. The plain addView(child) path, however, probably arrives here with -1, and clamping turns that into 0, so the page is prepended. I'll treat any negative index as "append to the end" and keep the clamping for non-negative values. That fits the Android convention, and explicit indexes past the end keep working as they do now. The doc comment needs a line saying so.

In the touch handling, the ACTION_UP/ACTION_CANCEL branch calls NativeGestures.onGestureEnded only for ACTION_UP, even though isDragging is cleared in both cases. A cancel therefore drops the end notification, and the started/ended pairs stop matching. I'll call onGestureEnded whenever isDragging is set, whichever of the two actions arrives. I'm not adding a separate cancel notification, because the existing test expectations only track started and ended.

For tests, the swipe helper needs an optional end action that defaults to ACTION_UP, so existing callers don't change. The gesture test should do a normal swipe and then a swipe ending in ACTION_CANCEL, and check for exactly two started/ended pairs. The page-order test should combine the index-7 move with a plain addView(pages[1]) and expect the order 2, 0, 1. That means the shown page, the sizing check and the removePageAt assertions all need updating to match the new order.